The particle info class still uses Java-style getter and setter calls for its mark name and cover, and a method-style Gson lookup. The sibling info classes are moving to Kotlin property access. Bring this class into line so the material classes read the same way and keep building against the shared base.

Today ParticleInfo's init block sets the mark name and cover from networkData through setMarkName and setMarkCover. The draft code reaches the shared Gson helper through Gson.getInstance(), both when it writes the pointList object and when it reads a JSONObject draft back. The base material class exposes markName and markCover as properties. The other info classes (EffectInfo, CollageInfo, MusicInfo) and the particle helpers (ParticleSource, TrackInfo) are switching to plain property assignment and Gson.instance. So the cleanest fix is to do the same here rather than keep the setter-call form alive. I still need to check that each Gson call site resolves to an accessor that actually exists, because ProjectDraft ends up calling getInstance().

Behaviour should not change. The init still copies networkData.name and cover. When Gson is unavailable, the null-safe run still skips the write, so "{}" goes to the file as the comment says, and reading skips the list. A test should pin down that a new ParticleInfo carries networkData's name and cover, and that a draft write followed by a read gives back the same ParticleSource list. It should also check that "{}" is written when there is no Gson.